The boolean that records whether the network-state broadcast receiver is currently registered is named with "Resist" where "Regist" (register) is meant. Readers can confuse it with something unrelated to registration. It should be renamed so it clearly reads as "registered", matching the register and unregister helpers around it, with behavior unchanged.

Today a private boolean, m_bResistNetworkStateMonitor, starts out false. It is set to true inside the runnable that calls registerReceiver for m_NetworkStateMonitor with the CONNECTIVITY_ACTION filter. The unregister runnable checks it, calls unregisterReceiver, and resets it to false. The logic is fine: the existing comment says the flag keeps unregistNetworkStateReceiver from unregistering a receiver that was never registered. The only problem is the name. "Resist" is a misspelling of "Regist", the abbreviation the code already uses in unregistNetworkStateReceiver.

I'll rename the field to m_bRegistNetworkStateMonitor, following the existing "Regist" spelling rather than switching to the full word "Registered". That keeps it consistent with the neighbouring method names. The rename touches the declaration, the assignment after registration, and the check and reset on unregister. The field is private, so subclasses and other classes can't refer to it. Still, I should search the project for the old spelling, for example in reflection or logs, to be safe. Nothing about the behavior changes, so compiling cleanly and doing a quick register/unregister round trip is enough to check it.